The ad callbacks, including the coupon authorize reply, still implement the old rpc SuccessCallback interface with its two-argument onSuccess. The ads package should move to the app proxy's single-argument result callback. Then every reply is handled through one interface, and the old rpc callback dependency goes away.

CouponAuthCallback implements rpc.callback.SuccessCallback today. Its onSuccess(Object message, Object[] object) casts message to a HashMap and stores "token" and "ttl" on the AdManager. The second array argument is never read here, and the sibling callbacks (CouponCallback, InitAuthCallback, PopInfoCallback, BannerInfoAuthCallback) ignore it the same way. So the move to app.proxy.ResultCallback with onResult(Object message) loses nothing. I'm switching the import, the implemented interface and the method signature, and leaving the body as it is. A missing "token" or "ttl", or a ttl that isn't numeric, still throws just as before.

I won't keep an adapter that wraps SuccessCallback. All callbacks in the package are moving together, so a bridge would only keep the old rpc type alive. Whatever builds CouponAuthCallback and hands it to the request layer probably needs a look so that it passes it where a ResultCallback is expected. A test should feed a HashMap with "token" and a numeric "ttl" into onResult and check that adManager.token and adManager.tokenTtl are set.